Energy cells waste power and mishandle conduit lines. When an engine pushes more into a cell in one tick than the cell's receive rate allows, the cell refuses the excess and that energy simply disappears instead of staying in the engine. When a cell is wired through energy conduits to another cell, the line carries energy back into the sending cell, so the far cell does not charge as it should. Wanted: whatever a cell refuses stays with the sender, and a cell sending into a conduit line does not take its own energy back, so the far cell receives what is sent minus line loss.

Right now the cell's power provider overrides only receiveEnergy. It trims the incoming quantity to energyReceive minus energyReceived and passes the rest on to the parent. The sender cannot see that limit. It reads getMaxEnergyStored, which still reports the full capacity, so it offers more than will be accepted and probably deducts the whole amount. The trimmed part is gone. I want the refusal to happen before the offer is made, so the engine keeps what does not fit.

The cleanest signal is the one senders already read. I'll override getMaxEnergyStored so it reports the current store plus whatever is left of this tick's receive allowance, capped at MAX_ENERGY and rounded up. Then receiveEnergy can clamp against getMaxEnergyStored minus energyStored, and powerRequest becomes that same headroom. One side effect is that getMaxEnergyStored no longer means capacity. So getMaxEnergy and getScaledEnergyStored have to switch to MAX_ENERGY directly, or the GUI bar and the tooltips would follow the per-tick headroom.

The conduit case is different. Each tick the cell pushes into a neighbouring conduit. Because powerRequest is positive, that conduit, or the next one along, pushes energy back into the cell, and the far cell gets less. I could stop cells from accepting anything from conduits, but then a cell at the receiving end of a line could never charge. Instead I'll track two things. The first is sidesIn, a bitmask of the sides energy arrived on this tick, set in receiveEnergy. The second is feedsLine, set in transferEnergy when the neighbour's provider is an IPowerProviderLoss, which is probably how conduits identify themselves, and the cell holds energy. A cell that feeds a line reports a powerRequest of 0. A cell never sends out a side that energy came in on during the tick, and sidesIn is cleared at the end of the update. That way the far cell, which is being filled from the line, does not push back into it either, because the sidesIn check comes before the feedsLine check.

The output loop needs care. It currently stops as soon as toSend reaches zero, so some sides are never inspected and feedsLine could stay false even though a conduit is attached. I'll let the loop visit all six sides every tick. transferEnergy will return early when maxSend is 0, but only after it has recorded feedsLine. feedsLine is reset at the top of the update so it reflects only the current tick. It is reset only when the update gets past its early-return guard. Outside that, the previous tick's value stands.

Edge cases: a cell with energyReceive set to 0 must report a zero maximum headroom, and the engine then has to hold its energy until it shuts down. The Math.max(0, …) keeps the headroom from going negative if energyReceived somehow exceeds energyReceive. An empty cell next to a conduit should still be able to ask for energy, which is why feedsLine requires stored energy above zero. Cell-to-cell transfer stays blocked as before.

Tests should pin two things. First, a magmatic engine on lava above a cell: after running, cell energy plus engine energy must account for all of the fuel's output. Then, with energyReceive set to 0, running the engine to shutdown must leave the cell's store unchanged. Second, a full cell joined to an empty one through two conduits: over two ticks the full cell loses exactly two sends' worth, and the far cell gains that amount less the line's 5% loss.